In the customer list, a column that belongs to another column through its parent mapping is not laid out properly inside the row. Such a column should sit on the line for its level: beside its parent when the levels match, and on a separate line below when its level is deeper. It should get real horizontal space, for example the full line when its width asks for that, and the row should keep its natural, compact height. Today, rows with such columns can come out wrong, which makes the list hard to read.

When a column has children, RowCreator currently wraps its view in a vertical LinearLayout and adds each visible child straight into that group, using layoutParams(child). Those params are probably meant for a horizontal line of columns. In a vertical container, width and weight act on the other axis. A child with a width of -1 probably ends up narrow or stretched in height rather than filling the line. The level of each child is also ignored: every child goes below the parent, whatever its level.

I plan to keep the vertical group but fill it with horizontal lines kept in a TreeMap keyed by level, so the lines come out in level order. A missing level counts as 1. The parent's view goes on its own level's line with its own params. Each child goes on the line for its level, followed by a dot separator when showSeparator is set. Each line is added to the group as MATCH_PARENT by WRAP_CONTENT, so the child params act along a horizontal axis again. Simply switching the group to horizontal would lose the lines below. The DataTableAdapter label also picks up a HorizontalGravity column attribute, which goes in alongside this work.

For the test, the City column in the setup becomes a child of Name at level 2 with width -1. The test takes the first row from the adapter and measures it at an exact width of 480 with unspecified height, then lays it out. It finds the City view by its text and asserts two things: the City view is wider than 100, and the row is shorter than 100. Together these pin down both the line width and the natural height.